Several account dialogs read the saved login list into a local variable named `spTmp`, which says nothing about what it holds. That makes the parsing code hard to follow. I want a descriptive name used the same way in every dialog, with no change in behaviour.

In `getUserList` the dialog reads the `ckaccount_user_list` preference, with an empty-string default, into `spTmp`. It splits that on ";" and then walks the pieces to fill `users` and `passwords`. The name reads like scratch storage, even though the value is the saved "username:password;" list. The same pattern appears in `RegisterDialog` and in two methods of `LoginDialog`, so I am renaming it to `savedUserList` in all four places to keep them consistent.

The repeated read-and-split would suit a shared helper, but that changes structure across several classes. I am keeping this a pure rename. I am also leaving the log message text "spTmp length:" as it is, so log output stays identical; only the variable it measures changes name. The split behaviour does not change: an empty preference still yields one empty piece, and a trailing ";" adds no piece. A test should pin down exactly those two cases and check that normal entries still parse.